The template module's AbstractTemplateMainActivity and CommonConstants now live under the phone.rest.zmsoft.template packages. Callers across the member, tiny-app, waiter-setting and other modules still import them from phone.rest.elnolin.template. Those imports need to point at the new location so the modules compile against the relocated template classes.

This activity imports AbstractTemplateMainActivity and CommonConstants from phone.rest.elnolin.template. Those two classes have probably moved to phone.rest.zmsoft.template and phone.rest.zmsoft.template.constants, so the old imports no longer resolve. Sibling files are being switched the same way. In some of them other pieces move too, such as TemplateConstants, NetFinishSuccessListener, TDFRouter, TdfGlobalApp and LoginControl. So this is a package relocation done piecemeal, not a rename of the whole tree.

In this file I only repoint the two imports that moved. HelpVO and PermissionSettingUtil stay under phone.rest.elnolin.template, and so do the tempbase adapters and MBImageUploader. Moving all of those together would be wrong if they still live in the old package, and whether each class moved still needs a check per file. No behaviour changes here. The test is that the module compiles and this activity still extends and uses the same base class and constants.